When the plan-generating screen restores its state, the "restored" marker is not written to the view model's saved state the way the rest of the app reads it, so it can be lost or stored wrongly. The observer must also keep working against the premium child fragment's renamed message handler, so the screen still builds and behaves as before.

In the restore branch, PlanStateObserver hides subContainer, sets viewModel.isRestored, and then calls savedStateHandle.set with true first and the NetUtils.decodeString result second. SavedStateHandle.set takes the key first and the value second, so this call is backwards. At best it probably fails to compile. At worst nothing ever reads the marker back under the expected key. PlanGuideFragment has the same inverted call, so I am fixing both to pass the decoded string as the key and true as the value. I am leaving the key string itself untouched and not reading into what it encodes.

Separately, PremiumFragment now exposes its handler as uiHandler. In both places where the observer reaches into a PremiumFragment child, I switch to that name. The queued message 111 with AdConfig2.getTimeoutMillis() and the 540L postDelayed of processTrialEvent stay exactly as they are. PlanGuideFragment's sendEmptyMessage(111) calls need the same rename. Any other users of the old name probably still need a look.

A test should check two things: after a restore, savedStateHandle holds true under the decoded key, and PremiumFragment still gets message 111 on its uiHandler.